The notifications list adapter still works in terms of a generic session row type whose field names (messageType, messageDesc, userPhoto and so on) don't describe what the screen shows. The notifications fragment has to import that type under an alias so its own code reads as notification items. The same mismatch exists for the card list and the notification filter spinner. The adapters should accept the app's own notification, card and filter models directly, so callers can pass their data without aliasing and the binding code says plainly what goes into each view.

Today NotificationListAdapter holds an ArrayList of SessionItem and, in onBindViewHolder, switches on viewType. For type 2 it casts the holder to MessageViewHolder and fills the type, description, date and time views from messageType, messageDesc, messageDate and messageTime. It resolves userPhoto as a drawable with the adapter's own context. Type 1 binds a day header, and any other value binds nothing. The fragment gets around the naming by importing x.SessionItem as NotificationItem, and x.NotificationSpinnerItem as NotificationFilter. That alias hides the mismatch rather than fixing it: a reader in the fragment thinks they hold a notification model, while the adapter reads session-style fields.

I'll switch the list and constructor to the app-level NotificationItem and bind from its title, description, date, time and iconRes. I'm keeping the viewType dispatch, the holder casts and the adapter-context drawable lookup exactly as they are. This is a model swap, not a behaviour change. I'd rather point the adapter at the real model than add a mapping layer from NotificationItem to SessionItem. A mapping would keep two parallel shapes alive for one screen. The redundant cast of item to its own type stays harmless. iconRes has to be a valid drawable resource id for AppCompatResources.getDrawable, just as userPhoto had to be.

The same treatment goes to CardListAdapter, which moves to CardItem and its uniqueAccountTitle, headerText, headerNumber, bankIcon and bankId. It also goes to NotificationSpinnerAdapter, which moves to NotificationFilter. The fragment then drops its two alias imports. I still need to check whether SessionItem, LayoutItem or NotificationSpinnerItem have other users before deciding anything about them. A test should bind a type 2 item and assert that each text view and the icon get the matching field. It should also confirm that type 1 still binds a header and that other view types leave the holder untouched.